When the plug-in runs under the Java companion with its own directory set, PSIGate and LinkPoint payments fail with "key or certificate file not found". The merchant's key and certificate should be read from the companion directory when one is configured, falling back to the FileMaker preferences directory otherwise.

Today the key or certificate lookup in PSIGateAuthorizer always takes `iniDir` from `FMPluginBroker.getPreferencesDir()`. It then looks for `inLogin` plus "key.der" or the certificate name there. Under the companion, the PEM file sits in the directory named by the `JavaCompanion.dir` system property. The lookup that prepares the `.der` files from it (`checkPemFiles`) probably works in that same directory, though I still need to confirm that. So the `.der` files end up where this method never looks. LinkPointGateway2 has the same hard-coded preferences directory in its certificate lookup and needs the identical fix.

I read the property and use `new File(...)` on it when it is set, otherwise I keep the preferences directory. This leaves plain FileMaker installs unchanged. I avoid changing `getPreferencesDir` itself, because other callers probably still want the real preferences folder. A test should put only `1001.pem` in a temp directory and set the property. It should delete any stale `.der` files from the preferences directory and expect approval for both LINKPOINT and PSIGATE. Finally it should clear the property.